The error manager's public methods hand back types with unclear names (`Clock$_CC` from the two getters, `toArrayList` from `clearStoredErrors`). Callers cannot tell these are ordinary reactive sources, and they cannot easily compose them with the rest of their RxJava code. The sibling metric manager, the session cleanup use case and the `ErrorManager` interface are moving to the same vocabulary.

The wanted outcome is that `getErrorData` and `getSerializedErrorData` return an RxJava 3 `Single` and that `clearStoredErrors` returns a `Completable`. Mapping, hook and completion behaviour must stay as they are today.

Today `getErrorData` takes the source from `getErrorsUseCase.invoke(new SizeParam(size))`. It null-checks `ErrorReportContainerMapper.INSTANCE` and wraps the source in a `getRemoteVersion` node with that mapper. If `values.valueOf._init_$lambda$3` is set, it passes the result through that global assembly hook and casts it back. It then calls `zzfr.valueOf(mapped, "")` and returns. `getSerializedErrorData` builds on `getErrorData` and adds `ErrorReportJsonMapper` the same way, so the hook can run twice on that path. `clearStoredErrors` just returns `clearErrorsUseCase.invoke()`.

The behaviour is fine; the problem is the type names. `getRemoteVersion` is used exactly where a single-value map operator belongs, so I'm naming things for what they are: `Single` for the source, `SingleMap` for the map node and `Completable` for the clear result.

I could collapse each method into `invoke.map(mapper)`. That would apply the assembly hook internally, but I'd rather keep the explicit construction. That way the null check, the single hook application per stage and the `zzfr.valueOf` call stay exactly where they are, and the change is a pure retyping with no shift in when or how often the hook fires. `DefaultClock`, `values` and `zzfr` stay imported and untouched. The casts after the hook become `(Single)`. A hook that returns something other than a `Single` would still fail the cast, just as it fails the current one.

This can't land in isolation. The `ErrorManager` interface has to declare `Single<List<ErrorReportDataContainerRequestModel>>`, `Single<List<String>>` and `Completable` for these methods. The get-errors and clear-errors use cases must return `Single` and `Completable` themselves, or the assignments and the pass-through in `clearStoredErrors` won't compile. `MetricManagerImpl` and `StaleSessionsUseCase` get the same treatment, so the shared node types stay consistent. I'll still need to check every other implementer and caller of `ErrorManager`, and anything else that references the old names, probably in the upload or worker code.

Tests should pin down four things. `getErrorData` emits the container mapper's output for the given size. `getSerializedErrorData` emits the JSON mapper's strings built on that result. `clearStoredErrors` returns the use case's `Completable` instance unchanged. With an assembly hook installed, it is applied once per mapping stage, and so twice on the serialized path.